When a request for posts around a location is passed through a Parcel, it loses its contact-only setting, its map region, the recommendation flag and the first-request flag. On the other side these come back as their defaults, so the request changes without anyone noticing. All of the request's state should survive parcelling so the rebuilt request behaves the same as the original.

Right now writeToParcel in ReqAroundPostsRequest writes only localGps, postId, forward, count and radius, and the Parcel constructor reads those same five in the same order. The class also has onlyContact, region, reqRecommendation and firstReq, and the javadoc openly says that fields not read keep their Java defaults. So any request that crosses an Intent or Bundle comes out with onlyContact, reqRecommendation and firstReq false and region null. That is probably why filtering by contacts or region, or asking for recommendations, quietly fails after the hand-off.

I'll extend both sides in the same order after radius, and update the javadoc to match. The booleans use the byte pattern the class already uses for forward. Region goes through writeParcelable and readParcelable with CoordinateRegionBean's class loader, which handles null. That assumes CoordinateRegionBean is Parcelable, which I still need to check. A test should round-trip a request with all four set, and a second one with region null, then compare every field.